Several screens, including the testimonial create/edit screen, the tax screen, the service editor and the item editor, each call their own module-local copy of the view, preference and font helpers. The copies have drifted apart in naming, and probably in behaviour. Fixes to one copy do not reach the others. I want the testimonial screen to use the app's single shared set of utility, preference and font helpers, like the other screens. Its layout sizing, lifecycle behaviour, typefaces and request payloads must stay as they are today.

Right now this activity imports ViewUtils, PrefsHelper and FontHelper from shared.app.core.utils. It leans on them everywhere. onCreate calls ViewUtils.applyEnterTransition. onResume and onBackPressed hide the keyboard, and onBackPressed then calls applyExitTransition. applyLayoutSizes works out header, back-button, image, button and field margins as percentOf a screen dimension, plus dpToPx paddings. showErrorPopup repeats those padding computations as a fallback and styles its text with FontHelper.applyFont and a regular typeface. The material dialog takes regular and medium typefaces. The save request body reads LocationIDS, AccountID and BusinessID from PrefsHelper, and the delete request body reads AccountID and BusinessID.

The trouble is duplication, not a single bug. The tax, service and item screens each import a helper class that does the same job from their own package, under slightly different method names. Those screens are moving to the shared helpers under app.util and app.ui.font. Leaving this screen on shared.app.core.utils would keep one more divergent copy alive. So I am rewiring this file to the shared classes, not adding adapters or keeping both imports. A thin forwarding shim is an option, but it would hide the split that this cleanup is meant to end.

Most of the renames are direct. percentOf, getScreenHeight, getScreenWidth and hideKeyboard keep their names. dpToPx becomes intDpToPixels. getTopMargin becomes getCenteredMargin. The typeface getters become getRobotoRegularTypeface and getRobotoMediumTypeface. FontHelper.applyFont becomes FontApplier.setTextViewFont with the same "RobotoRegular" name. The lifecycle hooks take more care. The other screens map their create hook to lockPortraitOrientation, so I do the same for applyEnterTransition. In onBackPressed, the keyboard is already hidden first, and I map applyExitTransition to setTransparentStatusBar, as AddEditService does with its closing hook. Whether these shared methods really do what the old hooks did still needs a look. The comment about an exit transition may no longer describe what happens. While I'm in applyLayoutSizes, I'll also fold the awkward multi-line percentOf calls onto two lines each.

There are edge cases. LocationIDS now comes from getLocationId, which is singular where getLocationIds was plural. I need to confirm it returns the same value and format the backend expects for that key, or the save request could change without anyone noticing. getCenteredMargin must give the same result as getTopMargin for the header in both the fromLeftMenu branch and the default branch. intDpToPixels must round the same way as dpToPx, or the popup and button paddings will move by a pixel. The fallback in showErrorPopup when paddingLeft is not yet positive must keep matching applyLayoutSizes exactly. I'll edit the two blocks in lockstep.

Outside this file, the shared helpers must actually offer every method I call, with the same argument order: a value and a Context for the dp conversions, a percentage and a dimension for percentOf. The remaining files that still import shared.app.core.utils need the same treatment. After that, I need to check whether the old helper classes have any callers left, and remove them if none do. The unrelated imports, PreviewTransformation and the monitor classes, stay where they are.

A test should pin down the JSON built for save and delete. That means the key names and the values read from preferences, especially LocationIDS. It should check that the header height and top margin match for both values of fromLeftMenu on a fixed screen size. It should check that the error popup paddings and tip width are the same whether or not applyLayoutSizes ran first. Finally, it should confirm that onCreate, onResume and onBackPressed still hide the keyboard and handle orientation and status bar as before.